Uploading attachments to the vendor's own mail storage (StorageType.RendaVanStorage) does nothing today. The cloud storage uploader only handles DirectCloud and Gigapod, so a request for the mail storage returns no links, and the user gets no share link for a large attachment. The uploader should also send files to the mail storage and return the link it gives. The link should be remembered by the file's content URI like the others, so the same file is not uploaded twice. A failed upload should reach the caller's error callback the same way other storage failures do.

Right now `CloudStorageUploaderManagerImpl` decides what it can serve through `uploader(storageType)`. That function pairs a storage with its manager and the share options the settings keep for it, and it returns null for anything else. `uploadFiles` returns null as soon as `uploader` is null, and `uploadFile` does the same, so a RendaVanStorage request falls straight through. On the other side, `createMailStorageManager` in `NFALManagerImpl` is still a TODO, and `MailStorageManager` has no members at all. There is nothing to call yet.

My plan is to give `MailStorageManager` a single suspend `upload(name, file, options)` that returns a `RendaVanStorageShareLink`. The implementation posts the file to the storage service with the workspace token and reads the link's url and id from the reply. `createMailStorageManager` then builds that implementation. I'll update the class comment so it mentions the mail storage next to DirectCloud and Gigapod.

I won't force the mail storage into `uploader(...)`, even though that function looks like the obvious place to add it. It returns an uploader with `uploadFilesAndCreateLinks` plus progress and error callbacks, and settings-saved options. The mail storage client has a different shape: one file per call, no progress stream, and no saved options. Wrapping it in an adapter just to fit that pair is more than this needs. So I'll add a small `serves(storageType)` check that accepts RendaVanStorage or anything `uploader` knows, and use it as the guard in `uploadFiles`. In `uploadFile` I'll branch: RendaVanStorage calls the mail storage manager directly, and every other type keeps the existing `uploader` path unchanged, including its `return null` for unknown types.

Some edge cases need care. There is no intermediate progress, so after a successful upload I report `onProgress(file, 100)` once; `uploadFiles` already emits `Uploading(0)` before the call. When no share options are given I fall back to a default `AttachmentLinkShareOptions()`, because there are no saved settings for this storage. I'll catch `IOException` and pass it to `onError`, then return an empty list. The existing check only stores non-empty links in `uploads`, so a failed file stays uploadable. I still need to check whether `VendorResponseException`, which the client throws on a non-success reply, is an `IOException`. If it isn't, a server error would escape this catch instead of reaching `onError`.

A test against the vendor test server should cover a few things. A RendaVanStorage upload should return a link whose url and id come from the server. After that upload, `canUpload` should be false for the file's content URI. A failing upload should call `onError` and leave `canUpload` true. A storage type that nothing serves should still return null.